The load-more adapter can crash when the RecyclerView creates more than one footer view holder. This can happen during item animations, when the footer is recycled and rebound, or with staggered grids. The adapter has only one footer, and its single view becomes the itemView of every footer holder, so a second holder ends up using a view that already has a parent. The footer should show up and reset correctly no matter how many footer holders RecyclerView creates.

Right now `onCreateViewHolder` returns `FootViewHolder(footer!!)` for `ITEM_FOOT`. The holder passes `footView.getView()` straight to `RecyclerView.ViewHolder` as its itemView. RecyclerView assumes every holder owns a distinct itemView. When it creates a second footer holder, the same view is handed out again while it is still attached to the list, which causes a "child already has a parent" failure or corrupts the layout. Inflating a new footer per holder is not an option here, because the adapter holds exactly one `LoadMoreFooter`, and its state (`setState`) is driven elsewhere through that instance. So each holder should get its own lightweight container. I'll give each holder a fresh `FrameLayout` built from `parent.context`, with MATCH_PARENT width and WRAP_CONTENT height, and make that container the itemView.

The shared footer view then moves into whichever container is being bound. In `resetFooter`, if the view's parent is not this holder's container, I detach it from its current parent (if there is one) and add it to the container, then reset its state as before. That way only the holder being bound shows the real footer, and any other footer holder is left as an empty container.

I still need to confirm that `resetFooter` is actually called on every bind, probably from `onBindViewHolder`. Otherwise a newly created holder would show nothing. The staggered-grid full-span handling should be checked too, since the itemView type is now a FrameLayout. A test should create two footer holders, bind both one after the other, and check that there is no exception and the footer view ends up in the container of the last-bound holder.